The widget loaders in app.widget3 still go through the old activation/JSON API requesters and typed WidgetData results. The payment-methods widget should be fetched through the shared network API and returned as raw div JSON, so the widget layer can render it directly and stop depending on those requesters.

Right now VersionedWidgetLoader hands a GetWidgetRequestDto carrying the EvsaNix version name and the enabled flag to ActivationWidgetRequester and returns Result<WidgetData>. WidgetDataLoader does the same through JsonApiRequest with a badge request. I want both loaders to take EmptyApi and ask it for a kotlinx JsonObject. Then I map that into an org.json JSONObject by round-tripping through toString(), because the widget consumer probably expects org.json. I could keep a typed DTO, but the div payload is free-form, so parsing it into WidgetData buys nothing.

The new GetWidgetRequest sends the version as the EvsanixVersion header and enabled as show_active_payment_method in a POST body. Callers of loadVersioned that expect WidgetData still need updating. A test should pin the header value, the body key reflecting enabled, and that a JSON response comes back intact as a JSONObject.